In the voice-message send and upload paths of NewsMessageAdapter, the local variables still carry image names. The serialized voice content is held in strImgContent, and the voice file path read from "locapath" is held in picPath. This misleads anyone reading or debugging voice sending. The names should say these are voice values. Behaviour must stay exactly the same, and ChatAdapter's matching code should be named the same way.

Right now the voice upload method reads the local file path from the parsed content under the "locapath" key. It stores it in picPath and passes it to uploadUtil.uploadFile with the api_0023 URL. The upload-success branch rebuilds the content map with url, size and duration, serializes it through chatManager.setJsonContent into strImgContent, puts that into messageMap under "content", and calls sendMessages. The code works, but the names come from the image path it was probably copied from. The comment above the path lookup already warns that voice uses "locapath" while images use "picLocalPath", so the naming is a known trap.

I'm only renaming: picPath becomes voicePath and strImgContent becomes strVoiceContent. Every use of each sits inside its own block, so the edit stays local. It doesn't touch the keys, the URL, the handler or the fail branch. I'm not pulling the image and voice upload code into a shared helper, because that changes structure and carries more risk than a naming fix should. ChatAdapter has the same two spots, and I'll rename them the same way so the two adapters stay in step. Nothing here changes behaviour, so no new test is needed. The existing voice send and upload behaviour should still pass unchanged.